With direct collect on, when a player is killed in an arena the drops go into the killer's inventory. If the killer's inventory is full, whatever does not fit is lost: it is neither in the inventory nor on the ground. Items that cannot be picked up should stay in the death drops and fall on the ground. A kill event for a player who has no killer should also be handled quietly, with nothing written to the error output. Both need test coverage.

Today the DeathDrops listeners walk the drop list, pass each item to the killer's inventory with addItem, and then remove it through the iterator no matter what. addItem returns the part that did not fit, and that part is ignored, so it is deleted. The fix is to read the leftover at index 0 and act on it. If nothing is left, remove the item from the drops. If something is left, keep the item and set its amount to the leftover amount. This works better than dropping the leftover in the world by hand. The death event already drops whatever stays in the list, so no extra spawn logic is needed.

The test in ListenerTest should check the partial case, not only "full" against "empty". The killer already has 3 iron ingots in slot 0. I fill slots 1 to 35 with stacks of 64 stone, then kill the victim with 63 ingots in the drops. Slot 0 can take 61 more. So the drops should be exactly one stack of 2 ingots, and slot 0 should reach 64. This proves that the leftover amount is copied and that the item is not removed.

The coins part also needs an edge case. Firing PlayerKillPlayerEvent for the killer, who probably has no killer of his own, should not fail inside a listener. An exception there would most likely be logged to standard error and not reach the test. So I redirect System.err around that call, restore it right after, and assert that nothing was written.